The Room storage classes in the storage package still extend and override cryptic, meaningless names such as ha, aa and c(), and reference the DAO as HistoryDao2. They should use Room's real public API names so the code is readable and builds against androidx Room.

Right now DeleteAllLastBlockHistoryQuery extends androidx.room.ha, takes an androidx.room.aa in its constructor and overrides c() to return "delete from lastBlockHistory". Its owner is typed HistoryDao2. Those one- and two-letter names say nothing about intent, and HistoryDao2 is an unclear name. The class behaves as a Room SharedSQLiteStatement built on a RoomDatabase, with createQuery supplying the SQL. So I'll switch to those names and type the owner as HistoryDaoImpl. The SQL string and the comment stay exactly as they are.

I could add a local alias or wrapper class instead, but that keeps the odd names around. Since all the sibling queries and insertion adapters share this pattern, renaming across the board is cleaner. The other files need the same treatment: their c() overrides become createQuery, and the adapters' a() overrides become bind with bindNull, bindString and bindLong. HistoryDao2 itself also has to become HistoryDaoImpl, and I still need to check its callers. A test should confirm that createQuery returns "delete from lastBlockHistory" and that running it clears that table while leaving history untouched.